On the Mugen train, a player who goes past either X kill limit, or gets swept past one while off the train, is removed from the level outright, the same way mobs are. Players should die normally and respawn instead, so they are not silently discarded.

Today the Mugen train world tick treats every entity the same once it is past KILL_MAX_X or KILL_MIN_X. The same holds when it is below TRAIN_MIN_Y and the backward sweep would carry it across a limit. In both cases it calls m_142687_ with RemovalReason.KILLED. That is right for mobs. For a ServerPlayer, though, removing the entity skips the normal death and respawn flow, so the player is dropped from the level instead of dying.

In both branches I check for a ServerPlayer and call m_6074_ on it. That should kill the player through the usual path and leave it in the level for the game to respawn. Every other entity keeps the KILLED removal. I also update the two comments to say this.

The test adds two players on the train level. One is placed at x 500.5, which should be past the front limit. The other is at x 151.0 and y 75, below the train floor, which should mean the sweep takes it past the back limit. The test asserts that neither player is removed and that both have health at or below zero. Mobs must still be removed with KILLED.